In the last-transactions screen, each row's time line shows midnight no matter when the transaction happened. Also, picking a date with no transactions shows the "No Transaction found" toast but leaves the previous date's rows on screen and hides nothing. Rows should show the real time, and an empty date should clear the list and show the no-record view.

TransactionAdapter builds the time with an "hh:mm a" format applied to a date parsed with "yyyy-MM-dd". That parse keeps only the date part of "cdate", so every row shows 12:00 AM. Parsing with "yyyy-MM-dd HH:mm:ss" keeps the clock time. The date line can stay on the date-only parse. A cdate without a time part will now throw ParseException, which the existing catch already handles. In LastTransaction's else branch, the code only shows the toast, so the stale adapter and a hidden mNoRecord remain. I will set the adapter to null and make mNoRecord visible there. Account's error path gets the same adapter reset.

In TransactionTest I will pin the time text. I will build the expected string from the row's own cdate: dd-MM-yyyy, a newline, then the time as hh:mm a. This follows the data and avoids a hard-coded clock. For the empty date, the test will assert that the list adapter is null and that norecord is VISIBLE after the toast.